The user cell's avatar load calls Picasso through single-letter builder methods whose meaning is unclear and which probably do not match the Picasso API we build against. The avatar should load its mini-size image fitted and center-cropped, showing the placeholder drawable while loading and on failure.

Right now, when the visit and its user are present, the bundle loads `ImageUrlUtils.toMiniUrl(user.getAvatar())` and chains `.b(R.drawable.image_placeholder)`, `.a(R.drawable.image_placeholder)`, `.b()` and `.d()` before `into(mAvatarRiv)`. Nobody can tell from those names what the request does. They probably will not resolve against the `RequestCreator` methods we expect. The other view bundles use the same calls, and their readable forms map them consistently: `b(int)` is `error`, `a(int)` is `placeholder`, `b()` is `fit` and `d()` is `centerCrop`. I am keeping that exact meaning here rather than changing behaviour.

`fit` is needed because `centerCrop` requires target dimensions, and `fit` takes them from the view once it is laid out. The `picasso` field and how it gets its instance may also need the accessor rename used elsewhere (`getPicasso`), which I still need to check. What happens with a null avatar URL in `toMiniUrl` also needs a look. A test should check that the request for `mAvatarRiv` sets the placeholder and error drawables and uses fit with centerCrop.